In the Taobao product list, scrolling makes rows show the wrong product picture. Sometimes an image meant for an earlier item lands on a recycled row, and products with no picture URL keep a stale picture. Each row should show only its own product's image.

Right now getView asks mImageLoader.get for product.picurl with a listener bound to viewHolder.imageView and discards the result. When a convertView is recycled, an earlier request for a previous position can still be in flight. When it completes, its listener writes that old bitmap into the same ImageView, overwriting or racing the new one. Also, if picurl is empty, nothing touches the ImageView, so whatever bitmap the recycled view held stays visible.

I'll keep the ImageLoader.ImageContainer returned by get on the ViewHolder. Before binding a new position I call cancelRequest on any stored container and clear it. This cancels the stale request at the source and avoids adding URL tags or checks inside the listener. In the empty-URL branch I set the image to android.R.color.transparent, the same placeholder the listener already uses. A test should fast-scroll mixed items, some without picurl, and check that each row's image matches its product.